The helper that builds a composition view item from a member has parameters and locals whose names say nothing about what they hold: `list`, `z`, `ifNotNullOrBlank2`, `valueOf3` and so on. Anyone reading the long `CompositionViewModel.Item` constructor call has to count positions to tell which colour goes where and what the boolean means. I want these renamed to descriptive names so the function reads clearly and is safe to maintain. Behaviour must not change: the same items come out, and null comes out in the same cases.

`itemFromMember` takes a `CompositionModel`, a `CompositionMember`, a nullable list of `Metadata` and a boolean. It looks up a book by the member's book id, falling back to the playlist id. It returns null when there is no book, the list is null, and there is no podcast id and no link URL. Otherwise it picks the list name by style and turns the four colour strings into ARGB integers, treating blank strings as absent. It then passes everything positionally into `CompositionViewModel.Item`, including the trailing `20480` and `null` arguments, which are unclear but which I am not touching.

The problem is readability only. The list parameter is called `list`, and at the call site it goes into the slot next to `book`, so it is really the book list. The boolean `z` is wrapped as `Boolean.valueOf(z)` into a slot that stands for whether the item is a recommendation. The colour locals are `ifNotNullOrBlank` through `ifNotNullOrBlank4` and `valueOf` through `valueOf3`. Four positional colour arguments with numbered names are easy to swap by mistake. I will rename the parameters to `bookList` and `isRecommendation`. Each pair of colour locals becomes a hex name and a parsed name: `colorHex`/`color`, `textColorHex`/`textColor`, `darkModeColorHex`/`darkModeColor`, and `darkModeTextColorHex`. The last one stays inline in the constructor call, as it is today.

I could pull the repeated "ifNotNullOrBlank then getHexToArgbInt" pattern into a small helper. That would add a new function and change the shape of the code beyond a rename, so I am keeping this purely mechanical. The argument order into `Item` must stay exactly the same. I will check that each new name ends up in the same position the old variable had: color, then text color, then dark mode color, then dark mode text color, then `bookList` before `book`. I also have to update the null-check condition to use `bookList`. The doc comment already speaks of "no book list", which now matches the parameter name.

Renaming parameters of a static Java method does not affect callers, because Java binds by position. The method is package-level `static final`, so nothing outside should depend on the names. It is still worth a quick look for any reflection or named-argument use from Kotlin, though that is probably absent. The edge cases are unchanged: a blank colour still gives null, not a parse attempt, and an all-absent member still returns null.

A test should confirm behaviour is identical. When book, book list, podcast id and link URL are all null, the result is null. When only one of them is present, an item is built. When all four colours are set to distinct values, each lands in the right field of `Item`. That last check is exactly what would catch an accidental swap during the rename. A blank colour string should produce a null colour, and the recommendation flag and book list should pass through unchanged.